The activity subcomponent builder implements an opaque interface and has no way to receive the Activity or build the activity component. Hilt's activity-retained component can't create activity components through it. Make it a working Hilt activity component builder so activity injection works.

Right now SubcomponentBuilder only holds the app graph and the retained AppComponent. It implements X6.a_2, and it is unclear what that contract requires. There is no setter for the Activity and no build method, so nothing gives back an ActivityComponentImpl. AppComponent now exposes activityComponentBuilder() in place of b() and returns this builder. For that to fit Hilt's contract, the builder has to implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. It needs an activity(Activity) method that returns itself and a build() method. I follow the pattern of the new fragment, view and view-model builders so all of them read the same way: store the input in a public field, return this, and pass graph, appComponent and activity to the constructor.

The ActivityComponentImpl constructor probably takes AppComponentImpl, AppComponent and Activity now, since its activityModule field changes type to AppComponent. I still need to check that the argument order matches. If build() is called without activity(), a null Activity gets through, and I leave that to Hilt's usual call order. A test should check that build() returns an ActivityComponentImpl whose activity is the one that was passed in and whose appComponent is the same instance.